The suspend lambda that builds the fleet's filtered asset list state, and its sibling coroutine classes, import coroutine and runtime types from scattered local packages. They also route the result failure check through a chip UI helper. They should use the standard Kotlin runtime types and its result check so the classes resolve consistently and match the coroutine machinery they plug into.

Today FleetAssetListStateCoroutine imports Unit, Continuation, SuspendLambda and Function2 from app.* packages. Its invokeSuspend starts by calling ChipHelper.throwOnFailure on the resumption result. A chip helper is the wrong home for that check. The base class and callback types need to be the real kotlin.coroutines and kotlin.jvm.functions ones so the lambda interoperates with kotlinx.coroutines' CoroutineScope, which is already imported from kotlinx. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The first statement becomes ResultKt.throwOnFailure(result), which rethrows a failed resumption before any state is read. BindingAdapters moves to the adapters package.

ChipHelper stays imported here, probably because the file still uses it elsewhere. I'll check that, and drop it if throwOnFailure was its only use. The same swap applies across the other SuspendLambda classes, including the ones calling checkResult. A test should resume with a failure result and expect it to be thrown, and expect the asset-list state to be built normally on success.